When editing an existing ad, the publish screens keep showing and submitting the user's current location rather than the address and coordinates saved with the ad. This silently moves the ad on resave. Editing should load and keep the ad's own location unless the user picks a new one.

In edit mode this activity fetches the ad and parses it into mAdvershowInfo. It rebuilds mImageList from the comma-separated getAdverimglist string. It never touches mAddress, mX, mY or addressView, so those keep whatever init prefilled, which is probably the last known device fix. Saving then sends that location with the edited ad. The fix belongs in the same success branch, right after mAdvershowInfo is parsed. There I take getAddress, getAddressx and getAddressy from the result, assign them to the fields, and set addressView's text. Doing it there, not in init, keeps the prefill for new ads.

The same gap exists in every publish activity that loads an ad. The casual, market and deliver-goods screens in both image and video form, the stall and place screens in image form and the edge-field screen in video form all need the same assignment. Comments about when mX and mY get set need updating too. One edge case still needs a look: an ad saved without an address would now give null fields and probably empty text. A test should confirm the saved address and coordinates survive a load-and-save with no map change. It should also confirm that a map pick after loading still overrides them.